In the transition effect picker shown in edit mode, every thumbnail shows the same generic icon, switching only between a light and a dark variant with the theme. Users can't tell the effects apart before choosing one. Each thumbnail should instead show an icon that depicts its own transition effect, so the picker is usable at a glance.

Right now TransitionEffectThumbnailView keeps a two-entry ICONS array, thumbnail_transition_effect and its dark variant. When the theme is applied, it loops over the screens and gives each item's R.id.icon the entry for ICONS[themeIndex]. So all thumbnails look identical, and the only variation is by theme. I want each item's icon to come from its effect type instead. TransitionManager is probably the right place to hold a table of per-effect drawables, transitionEffectIds, indexed by transition type, so other code can reuse the same mapping. I'll look up TransitionManager.transitionEffectIds[EFFECT_TYPES[i]] and drop ICONS. The background still follows themeIndex through ThumbnailAdapter.thumbnailBackgrounds.

The lookup depends on a few ordering assumptions. EFFECT_TYPES skips 6 and goes up to 8, so the table must have valid entries at indices 1 through 5, 7 and 8. It also assumes the screen order matches EFFECT_TYPES, which follows R.array.transition_effect_entries. If getScreenCount() ever exceeds EFFECT_TYPES.length, the lookup will overflow, so I need to confirm the counts agree. The new icons probably no longer vary with the theme, and I should check they still read well on the dark background. A test should confirm that each screen i shows the drawable for EFFECT_TYPES[i] in both themes.